The post-payment plugin's AnalyticsEventSource is still built from the AnalyticsTracker entry in the service locator. The rest of the selling modules resolve Analytics2 for tracking, so this factory is out of step and should use the same tracker.

PaymentUseCasesModuleLoad15 builds an AnalyticsEventSource from two lookups on ServiceLocator.instance.get: AnalyticsTracker and PostPaymentAnalytics. The same migration touches many other factories (activity, post-advice, notification, configuration, unified payment v2, navigation framework, errors). Each one moves its tracker lookup from AnalyticsTracker to Analytics2 in com.mercadopago.selling.analytics. If this factory stays as it is, it depends on a binding the others stop using. It may break at resolution time if AnalyticsTracker is no longer registered.

The fix is small. I swap the import and the class key passed to get, and leave the PostPaymentAnalytics lookup and argument order as they are. Whether AnalyticsEventSource's first constructor parameter already accepts Analytics2 still needs a look. If it is typed as AnalyticsTracker, that signature has to change too. I also need to confirm that Analytics2 is registered with the locator before this lambda runs. A test should resolve the factory against a locator holding only Analytics2 and PostPaymentAnalytics and check that it builds without error.